The local `ApiRequest` variables in the activities that send project requests are named `mApi`. The `m` prefix is the convention for member fields, so these locals read like fields and confuse readers. They should get a plain local name that matches the codebase style. Behaviour must stay exactly the same.

In the method that submits the find-project form, the code builds an `ApiRequest` for "project.findproject" into a local called `mApi`. It then adds the method, username, phone, industry, investment, shop, exp, sex, email and address params and passes it to `super.sendRequest` with a `FindProjectCallback`. The free-call methods in `ProjectDetailActivity` and `ProjectDetailMoreActivity` use the same local name. The `m` prefix normally marks a member field, so a reader may look for a field that does not exist. I'll rename the local to `request` in all three places. The name describes what the object is and stays neutral about the API, whereas `api` would read as the client rather than a single call.

This is a pure rename. Every param key, value and callback stays the same, including the `projectid` param that comes from `getId()`. I need to catch every use inside each method, including the `getMethod()` and `getId()` calls on the object itself. A missed reference either fails to compile or quietly resolves to a same-named field, so I should check that no such field exists in these classes. There is no new behaviour to test. A compile plus the existing request flows confirming the same params are sent is enough.